On the move-test screen the car marker does not move along the route the way it should. When the driver position changes, the marker jumps straight to the end instead of travelling there over time. When moving due west, its heading can point the opposite way. Pressing the confirm button with an empty or non-numeric step length crashes the screen. The marker should glide from start to end over a fixed interval and face the actual direction of travel. Bad input should simply leave the previous step length in place.

Today the move routine already runs on the main looper, but it walks latitude from start to end and posts every intermediate position with a plain handler.post. All of those runnables run back to back, so the replay takes no visible time and the marker seems to teleport. The MainTabsTest case that sets the driver latitude and idles the looper only checks the final position, so the bug goes unnoticed. Separately, the confirm button's click handler passes the text field straight to Double.valueOf. An empty or non-numeric entry throws NumberFormatException out of onClick.

To spread the replay, I want each position to be posted with a delay proportional to how much latitude it has covered. That is UPDATE_INTERVAL_MS scaled by |y1 − start.latitude| / |end.latitude − start.latitude|, so the last point lands near the end of the interval. This keeps the existing latitude-stepping loop and its XOR exit condition intact. I prefer it to a self-rescheduling runnable, which would mean restructuring the loop. While I am in the loop, I note that if the computed step comes out as zero, y1 never changes and the loop can never finish. I want an early return before the loop in that case. For the input, I will catch NumberFormatException in the click handler and return, which keeps the previous moveDistance.

The heading calculation decides whether to add 180 degrees by testing (dest.latitude − src.latitude) * slope < 0. Since slope is latitude change over longitude change, the product usually has the sign of the longitude change. But when the latitude doesn't change, the product is zero, so a due-west move never gets the extra 180. Testing dest.longitude − src.longitude < 0 directly says what is meant and covers that case. The comment needs updating to match.

Because positions now arrive spread over the interval rather than instantly, the integration test has to idle the looper long enough for the delayed runnables to fire. I will raise its idle from five to six seconds and keep asserting that the marker's latitude passes 23.1376. A useful additional check is that an empty distance entry no longer throws.